Fragments and handlers each reach the API layer through a different static handle, like services, Services, apiClient, component or retrofit, and import LoadState and ThreadApi from scattered packages. Lookups and state types should come from one consistent place so screens share the same client and state values.

MessagesFragment sets viewModel.loadState to LOADING and then fetches the thread through MainApplication.services.a(ThreadApi.class). It imports LoadState and ThreadApi from app.base.core packages. Other screens reach ThreadApi or ApiService through their own handles, like Services.get, apiClient, component or retrofit.create, and several import LoadState from other packages. When LoadState classes differ, a value written in one place and compared in another may not match, and separate lookup handles risk separate client instances. I am pointing everything at MainApplication.container and at the id.karaoke.singing.common.LoadState and id.karaoke.singing.data.api.ThreadApi types rather than keeping per-file aliases.

The LOADING guard here has to keep working, so the state value set before getThread must match the value the observers check. That matters most for handlers like ThreadStateObserver and MessagesObserver, whose imports probably still need a look. A test should confirm that a second trigger during an in-flight load does not start another getThread call.